The story list and comic grid currently exercise only two entries, which says little about whether every entry is rendered in order. The content should gain a third entry in each ("Panchatantra" for stories, "Amar Chitra Katha" for comics), and the list tests should confirm all three appear.

Today the story list test expects the adapter behind R.id.list to hold exactly 2 items, "The Thirsty Crow" and "The Monkey and the Crocodile". The grid test likewise expects 2 comics. Two rows is close to the trivial case: an off-by-one or a row dropped at the end of the list would barely show. I am adding a third entry to the stories content that the test loads from "stories.json", and probably to the comic content too. In this test that means expecting an item count of 3 and checking that the child at position 2 has the title "Panchatantra". The existing checks for the first two rows and for clicking row 1 opening "story2.json" should stay exactly as they are, so the new entry has to go at the end.

The grid test gets the matching change: 3 items, with "Amar Chitra Katha" third.

Alongside this I am tightening MixedListAdapter. Deselecting an item should lower getSelectedItemCount. A holder passed to onViewRecycled should no longer come back from getViewHolderAtPosition for its old position. Otherwise longer lists could hand out stale holders.